The screen tests each duplicate the same host chores. They look up a screen's launcher row by name with an unchecked cast, and they read the list's row titles with a hand-written loop. I want these chores done once, in the shared host, so that tests stop drifting apart and are less noisy to write.

In PlaylistScreensTest, open() reads R.array.playlist_screens, finds the index of the screen's name and passes it to host.open(int). It then casts the result to ActivityController<? extends Audio71570> under @SuppressWarnings("unchecked"). rows() walks the ListView adapter and pulls each android.R.id.text1 text. Audio71566Test and others copy the same two pieces almost word for word. Those copies are why the cast and the loop keep turning up. AppHost is already the place the tests share. So I am giving it a typed open(Class<T>) that still opens from the launcher row that names the class, which keeps the launcher path under test. I am also giving it a static rows(ListView).

This parameterized test holds the screen's simple name as a string. So I resolve it with Class.forName on Audio71570's package plus the name, then asSubclass(Audio71570.class). That makes the bad-name case fail loudly instead of passing -1 to open. open() already throws Exception, which covers ClassNotFoundException. The unchecked cast moves inside AppHost. rows() must still return the same titles in the same order, so tests that compare rows keep their meaning. Each screen test should still open its screen, and its row assertions should still hold.